Video rows in the list screen need to carry their full media details on the per-file task object, and today they can't. There is nowhere to store a video's frame width and height. The duration is an int that does not match the text the list already stores. The content URI is held as an Android Uri, which does not fit a class meant to be Serializable. Several tag fields, such as artist, comment and genre, cannot be read back at all. The object should hold everything a media row provides, keep it when serialized, and make it readable to the screens that use it.

ConvertTask implements Serializable, but it stores its content URI as an android.net.Uri. That field does not fit plain Java serialization the way the other String fields do. The task also keeps a private int duration, set through setDuration(int), alongside a folder string. It has no width or height at all. Artist, comment, genre, extension, tempPath and filePath can be assigned but have no getters. The list activity's cursor loop already reads the width, height and _size columns, so the object needs a place to put them.

I'll store the URI as a String with a getter and a setter. That keeps the class serializable, and callers can parse it back when needed. For duration, the media row already puts the duration in ms as text into folder. Rather than keep a second int that has to be kept in sync, getDuration and setDuration will read and write folder as a String. The class comment will then list the whole field mapping for a media row. That mapping is key = path, message = display name, outputPath = title, name = _ID, album = path for the thumbnail, folder = duration, codec = size, uri = content URI text, and width/height = frame size. Anyone reading it will know that folder and duration are the same value. I'll add int width and height with accessors, plus getters for the tag fields that lack them. The android.net.Uri import goes away.

Callers that used getDuration() as an int, or getUri() as a Uri, must change. They probably include adapters and the conversion screen, and those still need a look. The activity should build the content URI per row from the Video collection and the row's id, then store it as text. A test should serialize a filled task and read it back, with the uri string, width and height intact. It should also check that getDuration() and getFolder() return the same value after either setter is called.